Event listener types are built lazily into a static array shared by all threads. Today, while one thread is still building that array, another thread can see it early, with empty slots or missing parent types, and send events to the wrong listeners. Every thread should only ever see a complete, fully populated list of listener types.

In NIPPRCPairCreatedEventImpl the build method assigns a freshly allocated array straight to the static listenerTypes field. It fills slot 0 with the pair-created listener class, resolved through classForName and cached in pprcPairCreatedEventListenerClass, and only then copies the superclass types in with System.arraycopy. The field also has no memory-visibility guarantee. So a concurrent reader that finds it non-null can get a half-built array. The parent NIPPRCPairEventImpl and the other event impls follow the same pattern and need the same fix.

I'll build into a local array, fill it completely, and publish it with a single write to a volatile field. That way readers either see null and build the array themselves, or they see the finished array. I'm not using synchronization because two threads building at the same time is harmless: both produce the same contents, and the last write wins. Other subclasses that use this pattern probably need the same change, and that still needs checking. A test should confirm that the array has one more entry than the superclass's, holds this class's listener at index 0, and that concurrent first calls never return an array with a null entry.